On the protect-PDF screen, opening a file only pops up a "converting" loading dialog. Nothing is actually being converted, and the file's existing password is not dealt with. The screen should open the chosen PDF and ask for its password if it is locked; cancelling that prompt should close the screen. Setting a new password should keep using the screen's single loading dialog, so an earlier dialog is dismissed before the next one appears. Users need to protect a PDF without a stray spinner or an unusable locked file.

Right now `ProtectActivity` reads `pdfEntity` from the "pdf_entity" intent extra and keeps its own private `ConvertingDialog` as `loadingDialog`. If an entity exists, it sets the title and calls the unclearly named `Hello(pdfEntity, binding.pdfView)`. It then launches a coroutine whose only job is `loadingDialog.show()`, which puts up a progress dialog with no work behind it. On confirm, the `UnlockDialog` is stored in a separate `dialog` field. `dismissLoadingDialog()` probably only knows about the base activity's loading dialog, so dialogs can pile up.

My plan is to drop the private dialog field and assign `UnlockDialog` to the base activity's `loadingDialog`, the same way the preview screen's set-PIN callback already does. I will call the renamed `openPdf`, which the locked-PDF password callback also uses: a null password finishes the activity, otherwise it stores the password and reopens the file. Instead of the bare `show()`, the start-up coroutine will run a proper unlock step. Entity lookup and the recent view model will move into a small initializer, and `pdfEntity` becomes non-private so those helpers can reach it. I still need to check that the initializer reads the same extra key and the same Parcelable type as before, because the signature screen uses a different key.

Some edge cases have to survive this. With a null entity, the screen must return before launching anything. A blank password must still show `protect_password_error`. Tests should pin down that a confirmed password dismisses the old dialog before a new `UnlockDialog` is shown, that cancelling the unlock prompt closes the screen, and that nothing is shown on start when there is no entity.